When these structs are serialized, primitive fields that were never explicitly set are left off the wire. For ActivityRegistrarSubscription that means expirationTimeInMillis. Peers probably expect these non-optional fields to always be present, so they can receive incomplete structs. Every such primitive field should always be written, with its current value.

Today `write` in ActivityRegistrarSubscription wraps the expirationTimeInMillis field in `isSetExpirationTimeInMillis()`. A subscription built without calling the setter therefore serializes with no expiration field at all, even though the field holds a value, 0 by default. Reference fields differ: `returnCode` is skipped only when null, and that guard has to stay because a null enum has nothing to write. Primitives always have a value, so I will write the field unconditionally. I could instead force the isset bit on at construction, but that would change what `isSet*` reports to callers before any serialization happens.

The same guard pattern exists in DescriptionFilter, Route, Device and Description, so they change together. One consequence is that the reader will probably mark these fields as set after a round trip even if the sender never set them. The existing test assertion that `isSetSecurity` is false after a round trip therefore no longer holds and has to go. Any check that compares set-state, such as `compareTo` on the read copy, also needs a look. A test should pin down that a struct with an unset primitive comes back with that field present and holding its default value.